The GUI class keeps its Swing components in fields with generic names such as textField1 through textField6, comboBox1 and comboBox2. In the layout-building code each one is first created as a well-named local (detailsField, stateField, bigImageBox and so on) and then copied into the opaque field, so the same component goes by two names. Anyone reading the listeners or the save logic has to look up which number means which control. The fields should carry names that describe what each control is for. Behaviour, layout and the saved settings keys must not change.

Right now GUI declares textField1 through textField6 plus comboBox1 and comboBox2, and outside the layout method the rest of the class works only through those names. The enable/disable listeners bigOne and smallOne toggle comboBox1/textField3 and comboBox2/textField4. The image preview listeners are called comboBox1Listener and comboBox2Listener. updateComboBox fills both combo boxes from customImages or Static.IMAGE_KEYS. The constructor loads values from Main.file into the fields, and the update button writes them back under keys like "details", "state", "bigimagekey" and "playerscur". Reading "Main.file.set(\"playerscur\", ... textField5 ...)" tells you nothing unless you go and find where textField5 was assigned.

That mapping lives in the layout method. It builds final locals with descriptive names, such as detailsField, stateField, bigImageBox, bigImageTextField, smallImageBox, smallImageTextField, currentPlayersField and maxPlayersField, and then immediately assigns each to its numbered field. The good names already exist. They are just thrown away after a few lines. So the fix is to promote those local names to the fields and drop the locals, assigning the new component straight to the field. The listeners become bigImageBoxListener and smallImageBoxListener so they match the combo boxes they serve.

Another option the code suggests is to keep the numbered fields and add comments, or to keep the locals and rename only the fields. Comments do not help at the call sites. Keeping a local with the same name as the field would shadow it, which invites confusion. Removing the local declarations entirely is cleaner. The rest of the layout code already refers to those names (for example, passing detailsField to generalPanel.add or calling setToolTipText on currentPlayersField), so it keeps working with the field. I am leaving bigImageTextLabel, smallImageTextLabel and the bigImage/smallImage labels as they are. They already have meaningful names, and their local-alias pattern is a separate matter.

I need to check the ordering carefully. The layout method has to run before the constructor touches these fields, and that was already true, because the numbered fields were assigned there too. Assigning directly to the field gives the same instance at the same moment, so there is no change in timing. The combo box models stay exactly as they were: their elements such as "large" and "smile" are added after the box is created. The settings keys and defaults must stay byte-for-byte identical, such as "bigimagekey" defaulting to "smile" and "playerscur" defaulting to "-1", so existing saved files still load.

What else has to change is every reference in the file. That means the two checkbox listeners, both image listeners and the addActionListener calls that register them, updateComboBox, the load block, the explicit actionPerformed(null) calls and the update button handler. A missed reference should fail to compile, because the old field names will no longer exist. That is a useful safety net. Other classes could only reach these fields if they were non-private. The renamed ones are all private, so this probably stays inside the file, though anything reflecting on field names would still need a look.

A test should show that behaviour is unchanged. Loading a settings file should fill the details, state, image keys, image texts and player counts into the right controls. Toggling each enabled checkbox should enable and disable the matching combo box, text field and labels. Pressing update should write each control's value back under the same key as before.